The interstitial ad manager now lives in the data package, and the owning fragment's seek task and the listener's field that points to that fragment have new names. SongCallback still uses the old names and so breaks the playback package. After the ad closes, the position stored at tap time must still reach the service's seekTo.

Today SongCallback imports InterstitialAdManager from the ads package. In onAdClosed it reaches the fragment through runnable.listener.fragment and starts its inner SeekToTask with k(), passing runnable.position. The manager class has moved to the data package, the listener now holds its fragment in a field named owner, and that fragment's task is called SeekTask. The other ad-closed callbacks in this package are being updated the same way, each to its own fragment's task name. I could leave a forwarding class in the old ads package, but that would leave two names for one singleton. The test host resets that singleton through the data-package class, so one class is cleaner.

The behaviour must not change. The position is still captured at tap time, the seek still waits until the ad closes, and k() is still passed through. I only update the import, the field access and the task name, plus the comment that names the task. A test should show that after onAdClosed fires, the service's seekTo receives exactly the stored position and gets nothing before the ad closes.